On the exam schedule setup screen, the loading popup never goes away when a network request fails. The "Fail to get response.." toast appears, but the progress dialog stays on top and blocks the screen, so the user is stuck until they leave the activity. Every request on this screen should close the loading dialog when it errors, the same way it does on success. That lets the user retry or keep working after a failed call.

In ExamScheduleSetupActivity, each Volley request has a Response.ErrorListener whose onErrorResponse only shows a "Fail to get response.." toast. The popupDialog that was presumably shown before the request is never dismissed on that path. I count five such listeners. Some belong to plain requests and two to nested requests that carry their own body overrides. Each of them leaves the dialog hanging after a timeout or server error. The fix is to call popupDialog.dismissDialog() at the start of each error listener, before the toast.

I'm not moving the dismissal into a shared helper or a single wrapper around every request. The success paths probably already call dismissDialog in their own places, and a one-line call keeps each listener's shape the same as the others. In ResultProcessActivity, where many rank updates fire at once, dismissal is tied to a counter so the dialog closes only after all of them have answered. Nothing here seems to fan out that way. I still need to check whether any of these requests are issued in a loop or chained, because an early dismiss could hide the spinner while siblings are still running. Calling dismissDialog when the dialog is already gone should be harmless, but I'll confirm that in the popup class. A test should simulate a VolleyError for each request and check that the dialog is dismissed and the toast still appears.